The navigation drawer in the main screen does nothing when the user taps the Rewards entry, so there is no way to reach the refer-and-earn screen. Tapping Rewards should open that screen in the main content area, like the other drawer items do.

MainActivity handles drawer selections with an if/else-if chain on itemId. Each branch calls replaceFragment with a new fragment instance, for example WebAccessSubscriptionFrag or AlbumsSummaryFragment for R.id.nav_albums. There is no branch for R.id.nav_rewards, so a tap on that item falls through the whole chain and nothing opens. I will add one more else-if for nav_rewards that swaps in a new ReferAndEarnFragment and import that fragment. I'm keeping the existing pattern rather than starting a separate activity, because every other drawer destination is hosted as a fragment here, and going through replaceFragment keeps back-stack and toolbar behaviour consistent with them.

Two things still need a look: that the nav_rewards item really exists in the drawer menu resource with that id, and that ReferAndEarnFragment exists with a no-argument constructor. A test should select the Rewards item and check that the fragment container then holds a ReferAndEarnFragment. It should also check that the Albums item still opens AlbumsSummaryFragment.